The view contracts are named `View2` (for example `FamilyContract.View2`, `HomePageContract.View2`, `PermissionContract.View2`). That name is confusing and doesn't match the rest of the MVP contracts. Each contract's view interface should be called plain `View`. Every module, factory, component, presenter and activity that refers to it should be updated so the project still compiles and injects the same way.

AddFamilyViewContractFactory is a Dagger `Factory<FamilyContract.View2>`. Its `get()` calls `module.getView()` and wraps the result in `Preconditions.checkNotNull`, so a null view throws with the "Cannot return null from a non-@Nullable @Provides method" message. The static `proxyProvideAddFamilyViewContract` passes a null view through. I'm renaming the interface, not changing behaviour. So the only edits are in the type references: the class's generic parameter, the return type of `get()`, the return type of `create()`, and the return type of the proxy method. The null handling stays exactly as it is.

Because the nested interface in FamilyContract is renamed, every user has to change together or the build breaks. That covers AddFamilyModule's field, constructor and `@Provides getView()`, the provider field in DaggerAddFamilyActivityComponent, AddFamilyPresenter's type argument and constructor, and AddFamilyActivity's `implements` clause. The other contracts get the same treatment, including the home, web, mine, splash and my-home view factories. The check that matters is a clean compile, plus confirming that injecting a null view still fails in `get()` and not earlier.